When a line is moved to a new stock position on its edit page, the check for repeated dates still compares against rows at the line's old position. A line can then land on a position where a row of the same goods already has the same dates. Such a move should be refused with the repeat message.

Today, when at least one date is entered, the presenter calls isDateExists with mCurrentGoods itself. Its own comment says it matches rows with the same spec and the goods' own position_no, not a newly chosen one. So a position typed into position_no is ignored in the duplicate search, and the duplicate the user creates by moving the line is missed. I don't want to change mCurrentGoods, because that would change the row before the save goes through. Adding a position parameter to isDateExists is possible, but the simpler fix is a clone with position_no set to the chosen value. If position_no is empty, the clone keeps the current one. The own-dates comparison in isDateExists still reads the same expire_date from the clone. I update the comment on isDateExists to match.

The other edit presenter has the same flow and needs the same fix, and Goods.clone probably needs a look to confirm it copies every field the lookup uses. A test should move a line to a position, set dates, save, and then reopen it. Choosing that position again with the same dates must raise the repeat toast, and the user must stay on the edit page.